After a channel menu tag renders, the menu item list the page passed in comes back empty. A second tag that uses the same list, or any later code that reads it, gets no items. The caller's list should stay as the caller left it. A reused tag instance must still not carry old items into its next use.

Right now ChannelMenuTag calls generator.generateMenu() and then runs this.getMenuItems().clear() when the list is non-null. That clear has to come after generation, because the list handed to the tag bean is the same object. The list is not a copy the tag owns. It is the caller's list, probably set straight from a page attribute or context value. So clearing it empties the caller's data as a side effect, and a second channel menu tag on the same page over the same list renders nothing.

I still need a pooled tag to forget its items between uses. I'll drop the reference with setMenuItems(null) in place of clearing the contents, which leaves the caller's list whole. Copying the list on set would also work, but that is more change than the problem needs. The field comment has to say it goes back to null. A test should render two tags over one list and check that the second one still shows the items.